The "all" link next to the recent section on the home screen is wired to a listener named ShuffleClickListener. The name says nothing about shuffling what it does. Click listeners across the fragments should be named after what they handle, so the wiring reads correctly and is easy to maintain.

In HomeFragment, tv_home_recent_all gets a ShuffleClickListener. Its doc comment says it switches the navigation to item 1, which is what the recent "all" link needs. It does not shuffle anything. The name probably misleads anyone reading the listener setup, and the neighbouring listeners (AllSongsClickListener, AlbumsMoreClickListener, ArtistsMoreClickListener) are already named after their views. Other fragments have the same problem: SearchFragment's SongCategoryRetryListener, CategoryClickListener and PlaybackListener, and adapter fields named as loaders.

I am renaming the class to RecentAllClickListener and updating its constructor. I am leaving its behaviour alone, so the home fragment only needs the reference changed. I am not merging the listeners into anonymous classes, because the project keeps one small class per listener. The same naming pass covers AlbumSearchFragment's retry listener and SearchFragment's listeners and adapter fields. Nothing changes at runtime. The build has to compile with no stale references to the old names, and tapping the recent "all" link should still switch navigation to item 1.